The floating battery arc is out of step with how SystemStats is now meant to be used. It registers a theme-named callback class through register/unregister and refers to SystemStats.instance, while battery views are supposed to hook in through the shared battery listener. The arc should keep its ring in sync with the battery level through that shared path, and stop updating once the window is released.

Right now FloatingBatteryArc holds a ThemeListener(2, this) as its callback. It registers that callback with SystemStats.register at the end of createView, after every view field is bound, and removes the same instance in release with SystemStats.unregister. It also reads SystemStats.instance into a local that does nothing else. The name ThemeListener says nothing about battery updates, and it is unclear what else it handles. Meanwhile SystemStats.addListener/removeListener becomes the battery entry point, and the CPU views move to addCpuListener/removeCpuListener so the two kinds of listeners stay apart. The arc has to follow that.

I'm adding a dedicated Runnable, BatteryViewCallback. It reads SystemStats.battery.level and dispatches on kind. Kind 2 calls FloatingBatteryArc.updateProgress, kind 3 drives the battery ring and text of FloatingMonitorView, and kind 1 goes to FloatingBatteryLevelCard, which probably still needs a look. I'm keeping the kind-based shape rather than one class per view, because FloatingMonitorView already follows it. I'm not keeping register/unregister as aliases, since one pair of names is clearer. The instance reference becomes SystemStats.INSTANCE.

The ordering matters. Registration stays after binding, and the initial updateProgress from the cached level stays, so the ring is never empty. Release must pass the same field instance.

A test should check three things. First, a battery change after createView reaches updateProgress with SystemStats.battery.level. Second, nothing arrives after release. Third, CPU listeners no longer receive battery callbacks.